Each list test class carries its own copy of the "make the shared rows once per class" setup. Some guard it with a static map left null, others with a boolean, and each resets that guard in its own class setup. The helper that runs a TaApi request as a given user also lives only in the list test base. I want the run-once setup owned by the base, so a subclass only says which rows it needs. I want row-making to use a general run-as-user helper.

Right now ListsTest resets its static idOf to null in a @BeforeClass and starts its @Before makeRows by returning if idOf is set, so rows are made only once. ChoiceListsTest uses the same idOf trick. FilterTest and DeleteBusTest use a static made flag instead. All four repeat the same pattern with small differences. I'll put the pattern in ListTestBase. A @BeforeClass there clears a single static flag. A @Before calls an abstract makeRows when the flag is clear and sets it only after makeRows returns. Because the flag is only set on success, a failed setup runs again for the next test, as the idOf check did before. One static field works for every subclass because the class-level reset runs at the start of each class, and the comment states that each class has its own server. ListsTest still assigns idOf at the end of its makeRows, so its tests keep reading it the same way.

ListTestBase's package-private call helper wraps OnDoCallBack and asserts an empty answer. I'll replace it with as(user, host(), request), probably the shared helper in AppTestBase. I still need to check that it sets the user id and waits for and asserts success just as call did. host() has to become package-visible, not private. DeleteBusTest's private operate should give way to a shared menu helper. The tests should show that every class still sees exactly its row counts, for example 8 and then 7 in DeleteBusTest, whether it runs alone or after another class.